The three fields in BoardView that mirror the black-and-white play settings are called darkMode, customColor and colorFlag. Those names do not say what they hold. customColor actually means "black-and-white inverted", and colorFlag means "black-and-white mono". A reader of refreshColors or the disco tint code has to look up which preference feeds each field before the conditions make sense. The fields should be named after the settings they mirror. The board should behave exactly as before, and the play screen test that reads these fields should keep passing.

BoardView has three boolean fields, darkMode, customColor and colorFlag. refreshFromPreferences loads them from preferences.isPlayBlackAndWhiteMode, isPlayBlackAndWhiteModeInverted and isPlayBlackAndWhiteModeMono. refreshColors loads them again, comparing each to its preference before overwriting it. The fields then drive three things. The disco tint is randomised only when darkMode is false. palette[0] becomes white rather than black when darkMode && customColor. The static ColorConstants text and border colors switch to white, and the fade color to the default text color, when darkMode && customColor holds and the view is not in overlay mode. Nothing is wrong at runtime. The problem is that "customColor" and "colorFlag" hide what they are, and "darkMode" suggests a general dark theme rather than the black-and-white play mode.

I am renaming the fields to blackAndWhite, blackAndWhiteInverted and blackAndWhiteMono, so each one reads like the preference getter that fills it. I considered dropping the fields and calling the preferences getters wherever they are needed. refreshColors, however, depends on holding the previous value so it can detect a change and reload the region palette. The fields have to stay, so renaming them is the smallest change that fixes readability. I am keeping the local darkChanged, invertChanged and monoChanged names as they are. They are local, already close enough to the meaning, and leaving them keeps this change a pure rename of the fields.

Behaviour must not move. Every read and write keeps its position and its logic. The compare-then-assign order in refreshColors stays, because the comment above it relies on that order. The inverted check stays a conjunction with the base black-and-white flag, so inverted alone still has no effect. The overlay-mode guard on the ColorConstants block also stays. I need to be careful that no site mixes up inverted and mono during the rename, because both are plain booleans and the compiler would not catch a swap.

The fields are package-private, and PlayScreenTest reads board.darkMode, board.customColor and board.colorFlag directly. Those three assertions have to move to the new names in the same change, or the test will not compile. Other code in the package may also touch these fields. I still need to search for the old names project-wide before finishing, since any leftover reference will fail the build.

The existing test already pins down the important part. After the settings toggles, each board field is asserted true together with its matching preference. With the renamed fields it confirms that blackAndWhite, blackAndWhiteInverted and blackAndWhiteMono each end up true alongside their settings. That does not catch a swapped assignment in refreshFromPreferences or refreshColors, because all three fields are asserted true at once. No new test is needed for a rename.